When TTS playback status changes in the chat, the item list that marks which bot message is playing is built from a state snapshot read before the update runs. If other state changes land in the meantime, such as a new message arriving or the list being edited, this update can overwrite them or leave the playing marker out of date. The chat state should apply TTS status changes on top of the latest state, without losing concurrent updates.

Right now TtsStatusCollector.emit reads viewModel.state.value.allItems, builds a new list where only the BotMessageItem whose message.id equals value.messageId gets isPlaying = true (or clears isPlaying on every bot item when the status is not PLAYING), and only then calls updateState. The lambda also copies from viewModel.state.value instead of from whatever updateState passes in. The whole item computation therefore runs against a snapshot taken outside the update. Any write to allItems between that read and the write is silently reverted. The existing comment promises that items and playback info never disagree, but that only holds if nothing else touches the state in between.

I'll use the current value that updateState hands to its lambda, and move the PLAYING and other-status mapping inside the lambda so both the list and ttsPlaybackInfo come from that same value. This assumes updateState passes the current state into the lambda and applies it atomically, probably as a compare-and-set loop like MutableStateFlow.update. I should confirm that. If it retries, the lambda must stay free of side effects, and it does, since it only maps and copies. The mapping logic itself stays the same. A test should change allItems (for example, append a message) while a PLAYING emission is being processed, then check that the new item survives and that only the matching bot message is marked playing. It should also check that a non-PLAYING status clears isPlaying on every bot item.